In the service-building method of ServiceServiceImpl, the loop over `service.getMems()` names its member variable `mem1`. That name suggests there is a second or numbered member somewhere, but there is only one loop variable. Anyone reading the TCP, UDP, ICMP and fallback branches has to work out that every `mem1` refers to the same current element. I would like the loop variable to have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: the same rows, the same ICMP entries, and the same other-protocol handling.

At present the method copies the service type and description onto `ser`, then iterates over `service.getMems()` with a loop variable called `mem1`. For TCP and UDP it splits `getSport()` and `getDport()` on "-" and fills an `HsServiceRow` with the protocol mapped through `HsProcotolConstants.maps`, taking low from index 0 and high from index 1. For ICMP it builds an `HsServiceICMP` whose code_min comes from sport and code_max from dport. Any other protocol sets the protocol on `ser.getOther_protocol()`. The only problem is naming. `mem1` implies a sibling `mem2` that does not exist, and the suffix conflicts with the `tmp1`/`tm1` and `tmp2`/`tm2` arrays, whose numbers separate the TCP branch from the UDP branch.

I am renaming the loop variable to `mem` and updating every use inside the loop. That covers the protocol comparisons, the sport/dport reads, the protocol lookups in all four branches, and the ICMP code fields. I am keeping the change to the loop variable only. The per-branch arrays could also be renamed, or the duplicated TCP/UDP branches merged, but that would alter the method's structure and make a purely cosmetic rename harder to review. Before choosing `mem`, I still need to check that no other variable in the method already uses that name, so the rename cannot shadow or collide with anything.

The known edge cases stay as they are. A port given without a dash still splits into a single element, so index 1 still throws, and the existing comment says the caller then returns code "-1". A null protocol still falls through to the else branch. I am not adding validation here, because that would be a behavioural change outside this task.

No other file should need to change, because the variable is local to the method. A test should feed in one member of each kind and pin down the resulting object, or the JSON that Gson produces from it. The TCP and UDP rows should have the expected low and high ports, the ICMP entry should have code_min and code_max taken from sport and dport, and an unknown protocol should land in the other-protocol field. That output should be identical before and after the rename.